The toggle arrow icon and the toolbar icons each hand-code the same drawing steps: fill a shape, set a square-capped, round-joined stroke of the line width, and outline it in black. Keeping these copies in step is error-prone, so they should share one drawing routine with unchanged appearance.

In ToggleArrowIcon the plate rectangle is filled white when on and light gray when off. The code then builds a BasicStroke with CAP_SQUARE and JOIN_ROUND at lineWidth and draws the outline in black. ToolbarIcon and ToolbarIcon2 repeat the same sequence for their path and bar. Drawing already has a private fillAndOutline(Graphics2D, Shape, Paint, int) documented as filling with the paint and outlining in black. I need to check that its stroke matches the icons' cap and join style before I rely on it. If it does, I make that helper public and call it from each icon instead of writing a fourth copy.

Once the stroke setup goes, the BasicStroke import in this file is unused and can be dropped. The arrow drawn over the plate after this still depends on whatever stroke and colour the helper leaves behind, so I should check that. A rendering comparison of the on and off states before and after would pin down that the pixels are identical.